Returning changed cells from a rule calculation closes the caller's sandbox connection, so the caller cannot use its sandbox afterwards. Cell modification history has related gaps. Members stored as DynamicCalcAndStored show no storage type. In an EB model without a dataset, no Account leaves are queried when no members are requested. Entries without a time can leave the newest-first order inconsistent. A retried transaction read can also return rows twice. Connections should be closed only by whoever opened them, and history results should be complete and consistently ordered.

Today `queryTransData` closes the `OlapConnection` it receives in its `finally`, whether or not it opened it. In the change-data branch of the rule calculation, `conn` may be a sandbox connection the caller passed in, and the comments there admit the exception: the sandbox "stays with its caller, except in the change-data branch". When no sandbox is passed, the outer `finally` closes `conn` again after `queryTransData` has already closed it. The early return for `getValidWriteCount() <= 0` skips the close entirely. So the ownership rule depends on which path runs, and the sandbox case is just broken.

I want one rule: whoever opens a connection closes it. `queryTransData` stops closing anything. The overload that opens its own connection through `ShrekOlapServiceHelper.getConnection` wraps the call in try/finally and closes it there. The rule calculation's existing `finally` already closes only when `sandboxConn == null`, so it needs no new logic, only corrected comments. Another option is a flag telling `queryTransData` whether to close. That would keep the confusion alive and still leave the early return as an odd case, so I drop the close from the method entirely. Other callers of `queryTransData` that pass their own connection probably relied on it being closed for them. They still need a look so they don't leak.

Once the method no longer closes, the retry path has a second problem. On a `FileNotFoundException` it calls itself with `retry` false and appends the result to `cells`. Any rows read before the failure stay, so the result can hold duplicates. The retry reads everything again, so I clear `cells` before adding the retried rows. The nested call reuses the same open connection, which now stays open after it returns because nothing closes it underneath.

In the cell-history query, `storageMap` covers only Stored and DynamicCalc, so DynamicCalcAndStored members get a null `storage`. `StorageTypeEnum` gets `DYNAMIC_STORAGE`, and I map `STORAGE_DynamicCalcAndStored` to it. Unknown values still leave null. The Account filter requires `member.getDatasetId() != null` and a match with `datasetId`. In an EB model `datasetId` is null, so no member passes and Account contributes nothing. With a null `datasetId` all leaf members should be used, and otherwise the match stays as it is, written null-safely as `datasetId.equals(member.getDatasetId())`.

The sort comparator returns 0 whenever either time is null. That makes a null-time entry equal to everything, which is not transitive. The order can then come out inconsistent, and `List.sort` may even reject the comparator. I replace it with a static `NEWEST_FIRST` built from `Comparator.comparing` on `tranTime` with `nullsLast(reverseOrder())`. That keeps newest first, gives a total order, and puts unparsed entries at the end. Making it package-visible lets a test check it directly.

Tests should pin these points down. First, `calcRule` on a sandbox connection with `setReturnChangeData(true)` returns the changed cells, and afterwards the connection is still usable and `isSandboxEnv()` stays true. Second, the sandbox's writes do not leak into a fresh read of the cube. Third, the returned cells follow the range's key order and write back correctly through a writer with a different dimension order. That part depends on `BGCells.toArray` mapping by `writeDims`, which is being fixed alongside. For history, tests should cover the DynamicCalcAndStored storage type, Account members in a model built with a non-BG `ApplicationTypeEnum`, and `NEWEST_FIRST` over a mix of dated and null-dated entries.